When the investment/finance fragment is opened without page data in its arguments, pressing save crashes, because initData is null when save() reads it. Saving should work even when no page data was supplied, starting from empty page data.

Right now save() calls initData.getEdit_data() without checking initData first. The doc comment says so directly: save expects page data to have been passed in the arguments. When the fragment is created without that data, the first dereference throws. The existing branch already copes with a missing edit_data by building a fresh EditData, so a missing initData should be handled the same way. At the top of save(), if StringUtils.isEmpty(initData) holds, I assign a new CustomerPageInitData and let the rest of the method run as usual. I use StringUtils.isEmpty because the following line already uses it for the same kind of check. I also rewrite the doc comment so it describes the new behaviour.

I am not adding a guard in every method that reads initData. Other methods may still assume it is set, and that needs a look. A test should open the fragment with no page data, trigger save, and confirm there is no crash and that edit_data is populated from the live list. When initData is supplied, it should be left as it was.